Network failure messages are shown with separate, ad-hoc toast calls in the contact list, the user contact screen and the train list. This should go through one shared way of showing toasts, so that error feedback behaves the same everywhere and can be changed in a single place.

In ContactListFragment, the onFailure callback checks that getActivity() is not null, hides mLoadingView, and then calls Toast.makeText(...).show() with the server's errorMsg. UserContactFragment and TrainListActivity also show their failure messages with their own direct Toast.makeText(...).show() calls. Because each caller builds its toast on its own, any shared behaviour has to be repeated at every site. That could mean reusing a single toast so rapid failures don't stack, or skipping empty text. I'll route these calls through a showToast method on the existing helper package's ViewHelper, passing the same context, message and Toast.LENGTH_SHORT. Keeping the duration argument leaves each caller's current choice as it is. The Toast import stays because of that constant.

The getActivity() null guard and the loading-view hiding stay where they are. TrainListActivity falls back to a default message when the text is empty, but this fragment passes errorMsg as it arrives. I still need to check how the helper treats a null or empty message. A test should check that a failure shows the message once and does nothing after the fragment is detached.